The Dianju signing test stops at the intent that opens the signing screen. It never opens that screen, so nobody checks that the screen reads what it is given. The "send unchanged file" step also takes any showing alert as the confirm prompt. The test should open the screen, check what it loaded, and wait for the right prompt before it answers.

Today the first test checks the intent's TITLE, PATH and UPLOADURL extras, and then jumps to passing a result back through the main screen. DianjuViewActivity is never built with that intent, so a fault in how it parses its input would slip through. I plan to build it with Robolectric from the same intent and check that the first entry of mJsonArray has type "sign". That means mJsonArray has to be readable from the test, which needs a check in the activity. After that I finish the screen so the rest of the flow runs as it does now.

In the second test, the wait after clicking send passes once any AlertDialog is showing. If some other alert shows up first, the test would click that dialog's positive button instead. I plan to also require that the dialog's message equals "当前文件未修改，确认直接发送吗？". The only thing that changes is which dialog the test waits for. The click and the upload answer stay as they are.